The comic resolution click listener doesn't compile. The per-page bitmap source isn't accepted as an `Observable<Any>`, and the error logger is passed in a form the compiler rejects. It needs to build again without changing how pages are loaded, refreshed or how failures are logged.

For each page, the listener builds a `source` declared as `Observable<Any>`. It uses `Observable.error` when the URL is empty and `Observable.create(BitmapSubscribeSource(url, decoded))` otherwise. `create` takes its type from what `BitmapSubscribeSource` emits, probably a concrete type rather than `Any`. Kotlin generics are invariant by default, so that branch doesn't fit the declared type. I'll widen it with `.map<Any> { it }`. This is a typed pass-through, so no unchecked cast is needed. Retyping `source` would clash with the error branch and with the `Any`-typed list handed to `zip` and `AllNonNullCombiner`. Calling `create<Any>` would probably not accept the source's own type parameter.

The error handler is passed as the bare name `QualityErrorLogger`. That logger is probably a class exposing a shared `instance` rather than an object, so I'll pass `QualityErrorLogger.instance` instead. The `zip` semantics stay as they are: one error sends the whole batch to the logger and nothing is refreshed, and an empty list completes without emitting. Checks should confirm it compiles, that decoded pages reach `QualityImageRefresher`, and that an empty URL reaches the logger.